The bill-editing screens and the payment receipt dialog build their PDFs with the com.itextpdf iText library. We want to move these exports to the com.lowagie PDF library instead. Generated PDFs must look and behave exactly as they do now.

Today this screen imports Document, Image, Rectangle and PdfWriter from com.itextpdf.text and its pdf subpackage, probably to turn a rendered bitmap into a PDF. The com.lowagie library exposes classes with the same names and, as far as I can tell, compatible constructors and methods for this simple bitmap-to-page flow. So I only need to switch the imports. I don't need to rewrite the export around Android's own PdfDocument, which would be a much larger change across several screens.

The same swap applies to the sibling bill screens and to PaymentReceiptDialog. That dialog also has a fully qualified com.itextpdf.text.Document that an import change alone would miss. I still need to look at the build file dependency, and at any catch clauses or throws that name exception types from com.itextpdf, such as DocumentException. I'd keep the old dependency out so no leftover reference compiles by accident. A test should export a sample bitmap, then check that the file opens and that the page size matches the image.